The legal screen's onResume does not go through the normal fragment lifecycle. It sets a `called` flag by hand instead of invoking the superclass, and it reaches the host through a custom accessor and toolbar type. The legal title should be set on the host's real support action bar, and resume should behave like every other fragment.

Right now LegalFragment.onResume assigns `called = true` itself rather than calling super.onResume(). That skips whatever BaseFragment2 and the framework do on resume, and it only fakes the flag the framework checks. It also gets the host through getHostActivity() typed as ActivityHost, and treats the result of ToolbarHost.getSupportActionBar() as a ToolbarLayout. I want to call super.onResume(), get the host through the standard getActivity() as a FragmentActivity, and type the toolbar as androidx.appcompat ActionBar. ActionBar's setTitle takes the getString result for eos_cibo__title_legal. This means importing ActionBar and FragmentActivity. The ToolbarHost.getSupportActionBar signature probably needs to return ActionBar, which still needs a look.

I keep the existing structure: two instanceof casts, each step skipped when the host doesn't implement the interface, and the host read again before the TabView cast followed by onDetached(). getActivity() may return null, and instanceof on null simply yields false, so nothing breaks. A test should check that resuming under a host with an action bar sets the legal title, and that resuming under a plain activity neither crashes nor reports a missing super call.